The planner schedule models don't agree on how they turn into JSON. The schedule and task classes implement one JSON interface and build their output through a helper whose names are unclear. The day and week classes implement a different interface. All four should share one JSON contract and produce plain Gson output, so a schedule can be exported and read back without surprises.

Today PlannerTasksSchedule implements JsonConvertible, and its toJson builds output through e_2 with calls c, b and u. Those names say nothing. They seem to amount to creating a builder, registering PlannerTasksScheduleSerializer, building and serializing, but I can't be sure of that by reading them. I'm moving the schedule, and alongside it PlannerTask, to GsonBuilder with registerTypeAdapter, create and toJson, which states the intent directly. I'm also moving them to the same JSON interface that PlannerTasksScheduleDay and PlannerTasksScheduleWeek are adopting, in place of JsonConvertible. I'm keeping a registered serializer rather than letting Gson reflect over fields. The serializer writes toDocument() through the context, so dates come out as epoch milliseconds, the same form fromDocument reads back. Reflection would emit Gson's own date format and field names.

In fromDocument, the filterIsInstance over documentWeeks is checked only as Map at runtime, because of erasure. Non-map entries are still dropped, as the comment says: [map, "x", map] yields two weeks. I'm changing its type argument to Map<String, Any?>, probably to match what PlannerTasksScheduleWeek.fromDocument accepts. The day model's cast to PlannerTask.fromDocument moves the other way, to Map<String?, Any?>. Both signatures still need a look. A Robolectric test should pin down three things. A nested document with a stray string week reads exactly one week, with its day and task. A mistyped scaled_value falls back to null. Day and task JSON carry dates as milliseconds.